The code in this activity carries clutter that makes it harder to read without doing anything. It casts the result of `st.an` to `an`, and that cast exists only to justify an import. Single-use locals hold values that are returned or chained right away. A boolean literal is wrapped in parentheses. The same tidying is happening across the activity classes. I want these spots simplified so the code reads directly, with no change to what the screen does.

Right now `lbjzjm` imports `i.runlibrary.app.v.an` for one reason: to cast `st.an(vlb, R.id.an1)` before reading its `.st` field and passing it to `ShadowDrawable.setShadowDrawable`. `st.an` probably already returns that type, so the cast adds nothing. If I drop the cast, the import becomes unused. I still need to confirm the declared return type of `st.an` so the `.st` access compiles without the cast. `onExportClick` stores `sj.lb(paramView1)` in a `sj$lb` local that is used only to call `lbxmst()`, so chaining the call keeps the behaviour the same. In the dp-to-px helper, `paramFloat` exists only to be cast and returned. Casting the expression inline keeps the same float arithmetic and the same truncation after the +0.5F, so rounding for cases like the 16.5 example in the comment stays unchanged. `return (true)` just loses its parentheses.

The `sj$lb` import stays. Without the local it might be unused, but I'm leaving it alone and only removing the `an` import. I'm choosing to remove the temporaries instead of renaming them, to match the same cleanup in `setgame`, where boxing wrappers and copy locals are going away. There's no logic change to test. What matters is that the file compiles and that the shadow on `an1`, the dp conversion results and the export click behave exactly as before.